Members can't change their profile picture from the app, because there is no way to send an image to the server. They should be able to pick an image, upload it as their avatar, and then see the updated picture in their profile.

Right now the exerciser API interface covers fetching the profile, updating profile fields through updateUserProfile, and privacy changes, but nothing for images. The backend takes an avatar at a per-exerciser path, so I'm adding a single method to the interface that takes a File and throws the same IOException and TortevoException as its neighbours. ExerciserClient implements it as a multipart POST with the image in the "file" part. I'm not folding it into updateUserProfile, since that call sends profile fields and a binary upload doesn't fit that shape.

The method returns nothing. After the upload, the caller (a new Kotlin task) re-fetches the profile and stores it, so the picture URL comes from the server and is never guessed on the client. The content type is fixed to JPEG, so any other format the caller passes will probably need a look. A test should check that the request is a multipart POST to the avatar path with a "file" part, and that a failure response raises an exception.